Two Board accessors have misleading names. colorAt actually returns a square's piece type (6 for empty), and classAt returns the piece's color (2 for empty). Readers and callers keep confusing the two, which makes move ordering, hashing and legality code hard to check. Each accessor's name should say what it returns, with every caller updated and behaviour unchanged.

Right now colorAt returns PieceCode.typeOf(pieceAt[square]), and classAt returns PieceCode.colorOf(...), or 2 when the type is 6. So a line like zobristPieces[Board.classAt(sq)][Board.colorAt(sq)][sq] is indexed by color and then type, but it reads as the reverse. I'm renaming the type accessor to typeAt and giving the colorAt name to the color accessor. Adding new names and keeping the old ones would be tempting, but the whole point is that colorAt stops meaning type, and two names for one thing would keep the confusion alive.

The risk is that colorAt keeps existing with a different meaning. Any caller I miss still compiles and quietly gets a color where it expected a type. So I have to go through every use: makeMove and unmakeMove here, Move's scoring, isSafeCapture, the pseudo-legality check, isForcing, flag detection, HistoryTable, Searcher's king-capture checks, and the TranspositionTable key. Each must map to the accessor with the same semantics as before, so old colorAt uses become typeAt and old classAt uses become colorAt. Some local variable names in isSafeCapture still say "side" while holding types; I'll leave them for now. A test should check that the hash key, move scores and search results for a few fixed positions are identical before and after the rename.